ImmediateFuture still implements an opaque future interface, n5.d_2, and its listener method is named only `a`. The rest of the concurrency helpers now use Guava's ListenableFuture. ImmediateFuture has to be a real ListenableFuture so callers can pass it anywhere one is expected and register listeners the standard way.

Today ImmediateFuture is an already-completed future: isDone is always true, cancel and isCancelled are always false. A status of 0 means it holds a result; any other value means it holds a failure cause. Its listener hook is `a(Runnable, Executor)`. That method null-checks the executor and then runs the runnable through it right away, since the value is already there. Futures.nonCancellationPropagating, addCallbackWithExecutor and the new transform future are moving to ListenableFuture and call addListener. So an ImmediateFuture has to satisfy that type, or it cannot flow through those paths. This includes the NULL_RESULT constant and whatever the immediate-value factory in Futures returns.

The smallest fix is to implement ListenableFuture, import it, and rename `a` to `addListener`. The body stays as it is, and the @Override now binds to Guava's method. I am not wrapping it in an adapter: that would only add indirection for a future that is already done. Any remaining callers of `a`, or of the n5.d_2 type, probably need a look. A test should check that addListener runs the listener through the given executor at once, for both a result and a failure, and rejects a null executor.